CartShippingInfoViewModel no longer satisfies the reworked view-binding and screen-event contracts. Those now expect the binding and the screen event to be provided through getter functions, not properties. The cart shipping info sheet needs to compile again and still report its delivery-estimation screen view.

Today CartShippingInfoViewModel exposes `binding` as a read-only property whose getter returns `shippingInfoState`. It also overrides a `screenEvent` property with `CartDeliveryEstimationInfoEvent.instance`. BaseScreenViewModel has moved to the non-generic ViewBindingHolder, and its `handleLifecycleEvent` now reads `getScreenEvent()`. So these property overrides no longer match anything to override. The new ServiceFeeDialogViewModel already uses the function form, so I follow the same shape: `getBinding()` returns `shippingInfoState` as LiveData, and `getScreenEvent()` returns the same event instance.

I keep `shippingInfo` as a property, because the base still declares it abstract as a val. Read-only exposure of the dialog state is unchanged. Declaring the return type as ScreenViewEvent means importing it from analytics.events2.

A test should check two things. First, `getBinding()` hands back the same state observers saw before. Second, a resume sends CartDeliveryEstimationInfoEvent once through the analytics router.